Importing from a BibTeX file through the import dialog still loses or mangles fields in ordinary entries. If an entry contains "ß", the columns after it come in cut off or shifted. If an entry has ANNOTE as well as NOTE, or BOOKTITLE before TITLE, the wrong value can land in a column. If an entry's closing "}" sits on its own line after a last field with no trailing comma, that last field is not read cleanly. Every field should arrive in desc_biblio exactly as written. Such files are common, and silent data corruption in a bibliography is hard to notice later.

The import cuts an entry out of the file, trims the final "}}" down to the field's own brace, and appends a comma to the last "}" so that every field ends in "},". It then finds each tag by calling toUpperCase on the whole entry, taking indexOf of the tag, and reading the value from the original buffer between k plus the tag length and the next "}," after k. That design assumes three things: upper-casing keeps every offset, a tag's first occurrence is the field itself, and the entry ends in "}}".

None of these always holds. toUpperCase turns "ß" into "SS", so every offset after it is one too large against the original buffer, and substrings start inside values. A plain indexOf for "TITLE={" matches inside "BOOKTITLE={", and "NOTE={" matches inside "ANNOTE={". Whichever comes first in the entry wins. If the closing brace is on its own line, the text ends "}\n}" rather than "}}". The trim then does not drop the entry's brace, and the comma is appended to the wrong "}", so the last field is not closed properly.

For the offsets, I build the upper-case copy once, one char at a time with Character.toUpperCase. Per-char mapping cannot change the length, so k found in the copy fits the original. That also replaces the repeated toString().toUpperCase() calls. Switching to a fixed locale would not help, because "ß" expands regardless. For the tag collisions, a small helper returns the first match that no letter precedes, looping indexOf from pos + 1. A match at position 0 is accepted, which is fine since the cut starts before any tag anyway. I prefer this over a regex with word boundaries because it keeps the existing k-based arithmetic untouched. For the brace, I run bereinigen on "}\n}" to "}}" before the trim. I should check whether earlier cleaning already normalizes line endings and indentation. If it does not, "}\r\n}" or an indented brace would still slip through.

Every one of the many field lookups has to switch to the helper and the shared copy, not just TITLE and NOTE. A half-converted list would leave the same trap for other overlapping names.

The test needs a fixture whose first entry contains "ß" in author and title, which probably means editing the BibTeX text the test writes. The article should carry ANNOTE beside NOTE. The incollection should have BOOKTITLE before TITLE and no ANNOTE. Each entry should close with "}" on its own line after a comma-less last field. The eintrag query gains the annote and report columns, growing the array from 13 to 15. The test then pins the title and year of each entry, the annote and report values of the article, an empty annote for the incollection, and the unchanged BOOK columns after the "ß".